When copying bundled assets to storage fails partway, for example because the device's storage is full, the app leaves the asset and output files open. This happens both in the background asset copy and in the per-file copy used at launch. A failed copy should still release every file it opened, whether the error comes on read or on write.

Separately, once the activity is destroyed it still reacts to gamepads being unplugged and passes those events to the engine. A destroyed activity should stop receiving input-device changes.

Both copy routines, `Copy` in the async copier and `copyFile` on the activity, declare their streams inside the `try` and close them only at the end of the happy path. If `read`, `write` or `flush` throws, control jumps to the `catch`. `Copy` swallows the exception and `copyFile` logs it, and in both cases the descriptors stay open until the garbage collector finalizes them. On a device with little storage this can happen every launch. I'll hoist `input`/`output` and `in`/`out` out of the `try`, initialised to null, and close them in a `finally`.

I'm not using try-with-resources. It would need the streams restructured, and I'd want to confirm the project's minimum API allows it. The explicit `finally` keeps the existing catch-and-log behaviour exactly as it is. Each close is null-checked, because opening the asset can fail before either stream exists, and creating the output file can fail after the input is open. Each close also gets its own `try`/`catch` of `IOException`, so a failure closing one stream doesn't skip the other or mask the original error. The happy path already closes both streams before reaching `finally`, so they get closed twice. File and asset streams should treat a second close as a no-op, but that's worth keeping in mind.

`onDestroy` never unregisters the activity from `mInputManager`. The activity is probably registered as an `InputDeviceListener` when it is created, so the input service keeps calling a dead activity and the engine still prints "engine: gamepad disconnected". I'll call `unregisterInputDeviceListener(this)` in `onDestroy`.

For tests, a symlink to `/dev/full` makes every write fail. After the copy runs, I can scan `/proc/self/fd` to check that nothing still points at it. I'll do that for the launch-time copy and for the async copy. The async copy should still report ready afterwards. For input, I'll report a pad leaving before destroy and expect the message. After destroy, another change should print nothing.